Potion powers fail for any effect whose internal name has an underscore. Examples are strength (INCREASE_DAMAGE) and haste (FAST_DIGGING). The item accepts the power when it is added. Later the stored effect name no longer resolves, so the effect never reaches the target and the item's description shows a broken name. Both the target potion power and the self potion power have this problem. Underscore effects should apply just like single-word effects such as slowness or speed, and the item's description should read cleanly, for example "INCREASE DAMAGE".

PotionEffectTarget stores the value of potionType.getName() as the first element of the power's arguments. In each trigger path it passes that stored string straight to PotionEffectType.getByName. The paths are damaged, the attacker on hit, nearbyEntities on a shot, and the entity hit. The cause is that the stored power format is split on '_'. A name like INCREASE_DAMAGE therefore comes back in pieces and shifts the amplifier and duration fields. SLOW and SPEED have no underscore, so they survive, which is probably why nothing caught this.

I could change the stored separator, but every other stored power and attribute depends on that format. So I keep the format and escape the value instead. On storage I replace '_' with ' ' in both the plain and cooldown branches of addPower. On the way back I replace ' ' with '_' before each getByName call. Immune has the same problem with DamageCause values such as ENTITY_ATTACK, so it gets the same treatment with valueOf. PotionEffectSelf needs the identical fix. I should check the other powers for stored enum names with underscores; sound names like block_note_block_pling are one I would look at. Items already saved with the old value still split wrongly, and this fix does not repair them.

A test should use effects whose names contain underscores. Strength should yield INCREASE_DAMAGE on the zombie, with amplifier 1 and 200 ticks. Haste should yield FAST_DIGGING on the holder, with amplifier 2 and 40 ticks. The item display should read "INCREASE DAMAGE" and "FAST DIGGING", which shows that the stored value round-trips correctly.